The activity handler fields carry numbered names: handler2, handler3, handler4 and handler5. These names say nothing about what each handler does, so the callbacks and timer tasks that post to them are hard to follow. Each handler should get a name that describes its role, and no behaviour should change.

SmsRegisterCallback posts both of its outcomes to activity.handler4, which is an SmsCountdownHandler field on ActivitySMS. On failure it first dismisses the progress dialog and then posts SmsRegisterFailureRunnable. On success it posts SmsRegisteringRunnable. The same handler also gets the what=1 ticks from CountdownTask, and ActivitySMS.onDestroy clears it. ActivityRegNew holds handler3 for the same countdown purpose, which makes the numbers misleading. I am naming both countdownHandler because each one is the activity's countdown handler, and it also serves as the UI-thread poster for that activity. I am renaming the field rather than adding a second field or wrapper, since adding one would split the posting paths.

Every reference has to move along with the field. That covers the SMS callbacks, CountdownTask, RegisterSuccessTask's doc comment, and the RegNew callbacks and timer task. The login and splash handlers become loginHandler and splashHandler. Comments that name the old field need updating too. Any remaining handlerN uses in files I am not touching still need a grep. Behaviour does not change, so a successful compile plus the existing flows is enough verification.